The click handler that builds and shares a blank status message is hard to read. It passes bare `0` as the toast duration in three places, and the generated message lives in a variable called `str`. The same handler fills the on-screen text and both send intents, so a reader has to trace `str` to learn what it holds. I want this handler to read clearly, with the duration spelled as a named constant and the message variable named for what it is. Behaviour must stay exactly the same: the same message, the same toasts, the same packages.

When the user clicks, `ShareStatusListener` first checks `selectedLimit`. If it is zero, meaning no chip was picked, it shows the `select_text_limit` toast and returns. Otherwise it builds a string by calling `e0_2.a` with the blank marker `"\u200f\u200f\u200e "` for count 0 through the limit inclusive, which is limit plus one appends. It sets that string on `emptyMessageText`. Then it checks the WhatsApp radio and, if that is not checked, the Business radio. For the checked one it sends a `SEND` intent restricted to that package. If starting the intent throws, it shows the `whatsapp_not_intsalled` toast.

The code is not wrong, just opaque. The toast calls pass a literal `0` for duration. `Toast.LENGTH_SHORT` is that same value, so using the constant changes nothing at runtime and says what the argument means. The local `str` appears in four places: the loop accumulator, `setText`, and the two `putExtra` calls for `android.intent.extra.TEXT`. I'm renaming it to `blankMessage`, because that is what the handler produces, and it shows that the text on screen and the text in both intents are the same value.

I'm leaving the structure alone. I considered replacing the loop with a repeat call or a `StringBuilder` and folding the two nearly identical try blocks into one helper. That would alter behaviour-adjacent code, though, and I can't be sure what `e0_2.a` does beyond concatenation. Its name is unclear, so I keep the call as it is. The string resource name `whatsapp_not_intsalled` is misspelled, but it is an identifier shared with resource files, so I leave it rather than chase the rename across the project. The existing comments stay accurate after the edit: the text still appears in `emptyMessageText` before any send attempt, and the loop count is unchanged.

The edge cases are the ones the code already has. With a zero limit the handler returns early with a toast. A null binding skips everything after the text build. If neither radio is checked, the text is set and nothing is sent. None of this moves. The same tidy-up belongs in the sibling listeners. `TextRepeaterClickListener` has an `obj` local that should become `resultText`. `InterstitialExitListener` has positional constructor parameters and an `i2` that should become `owner`, `mode` and `adNetwork`. `HistoryCallback` has redundant casts on binding fields and a bare visibility `0`. `BannerLayoutListener` passes `setVisibility(0)` where `View.VISIBLE` belongs. I'd drop the "0 is View.VISIBLE" comments once the constant is used.

A test should pin the behaviour that must not shift. With `selectedLimit` at zero it should see the limit toast and no intent. With a limit set, `emptyMessageText` should hold the marker repeated limit plus one times. The WhatsApp radio should take priority over Business, and the intent should carry that same text as `EXTRA_TEXT` with type `text/plain`. A failed start should produce the not-installed toast at short duration.